The tab-based transaction history screen cannot act as a receiver for the list callbacks that the transaction history screens share: opening one transaction's details and showing the whole history. It should accept the same callbacks as the main transaction history screen, so both screens can be wired to the same list components.

Today TabtransactionHistoryFragment implements TransactionHistoryView, ErrorHandlingView, TransactionLogger and TransactionMoreActionListener, but not the listener for list callbacks. The main TransactionHistoryFragment is moving from TransactionHistoryListener to a new TransactionHistoryListener2 interface. That interface declares navigateToTransactionHistoryDetailsFragment(item) and seeAllTransactionClicked(). Whatever code passes a listener to the shared adapters will probably expect that type. So the tab fragment has to implement it too, or it cannot be handed in. I am adding the new interface to the tab fragment rather than the old listener, so both screens agree on one contract.

Because it is an interface, the tab fragment must provide both methods. Their bodies are outside the class header I am editing, so I still need to confirm they exist and navigate correctly. I also need to check that nothing still passes the tab fragment where the old TransactionHistoryListener is expected. A test should pin down that tapping an item reaches navigateToTransactionHistoryDetailsFragment with that same item, and that "see all" calls seeAllTransactionClicked on the tab screen.